The photo-history form is the only record form that lets the user pick an image file, read it in and show a 100-pixel-high thumbnail, and all of that code lives inside that one panel. The new care group form needs a logo picker with a preview, and other forms probably need the same. Every record form should offer the same photo picking and scaled preview, so the behaviour stays consistent and is not copied from panel to panel.

Right now AnimalPhotoHistoryDetailPanel does everything itself. Its button listener opens a JFileChooser with a PhotoFilter. loadPhoto(File) reads the bytes with Files.readAllBytes, logs an error and returns if it cannot read the file, and then builds the thumbnail with getScaledInstance at width*100/height+1 by 100. GroupDetailPanel needs the same picker and the same preview for the care group logo. Copying that block into it would make two copies that drift apart, so I'm moving it up into RecordForm, which both panels already extend.

RecordForm gets choosePhoto(), which returns the file's bytes, or null when the dialog is cancelled or the read fails. The reading sits in a static readPhoto(File) that logs with a RecordForm prefix, so it can be tested without a dialog. scaledIcon(byte[]) returns null for a null or empty array. That matters for the logo, because showPanel passes in whatever the stored record has, and a group with no logo should just show an empty label rather than fail. I have the picker return bytes rather than a File so callers never touch the file system.

The photo-history panel then calls choosePhoto() and gets loadPhoto(byte[]). It keeps working out width, height and aspect ratio itself, and takes its thumbnail from scaledIcon. I'm renaming its choosePhoto button field to photoButton so it no longer shares a name with the inherited method. Tests should check that readPhoto returns null for a file that is missing or cannot be read, that scaledIcon returns null for null and for an empty array, and that a real image comes back 100 pixels high.